When adding a device, the joined Wi-Fi network may not be one of our devices. If its SSID has no "&mac" part, the add screen crashes. It should instead tell the user the device can't be recognised and go back to the home network.

In the handler branch for msg.arg1 == 1, the code reads the joined SSID from wifiInfo2 and strips the quotes. It then takes split("&")[1] as the MAC and split("&")[0] as the SSID. If the phone joined any network whose SSID has no '&', the split gives one element, and index 1 throws ArrayIndexOutOfBoundsException. That kills the activity partway through the add flow, while the phone is still off the home network.

I split once into an array and check for at least two parts. When there are fewer, I put "无法识别设备" on mWifiDialog, call linkHome() so the phone rejoins the home Wi-Fi, and break out of the case so nothing gets saved. I don't catch the exception, because the length check states the intent directly. A test should feed an SSID without '&' and check that no crash happens, the message shows, and linkHome runs. It should also check that "name&mac" still yields the right mac and ssid.